LimitMapper mixes three unrelated jobs: it maps the limit change LoginResponse to a Toggle, supplies a measurement flag value, and filters numbers against a threshold. That makes it hard to read and reuse. I want it to only map the response to its toggle, with the other behaviour kept working elsewhere.

Today LimitMapper implements Function<LoginResponse, Toggle>, f2_2 and Predicate<Number>. apply wraps response.success in a Toggle. c returns true when t.toLong() is at least 100000L, so the bound is inclusive and fractions are truncated first. zza reads i2_2.a_5 into an unused list and returns o9_2.b.zza().r(). The flag supplier and the numeric filter have nothing to do with mapping a response. Anyone wiring LimitMapper as a Predicate or an f2_2 depends on a class whose name only describes the mapping. I'm moving those two roles into their own small types in a separate file and leaving LimitMapper as a plain Function. I'd rather do that than rename the class or add comments, because callers then state which role they need.

The filter must keep its exact semantics: 100000 passes, 99999 does not, and truncation stays. Every place that passes LimitMapper as a Predicate or f2_2 needs a look and has to switch to the new types. The Predicate and f2_2 imports, and those for o9_2 and i2_2, can then go. I'm also reading the flag through isSuccess in place of success, which probably follows a property rename on LoginResponse that needs confirming. Tests should pin that apply maps true and false correctly, and that the moved filter keeps the 99999/100000 boundary.